Across the service implementations, many methods put a result into a local variable and then return that variable on the next line, which adds noise and gets flagged by static analysis. These should return the value directly, with each method's behaviour left exactly as it is today.

In StudentFinanceHoldServiceImpl, findAllStudentWiseExamHoldForGradeBookPublishButton calls studentFinanceHoldDAO.findAllStudentWiseExamHoldForGradeBookPublishButton with the hold types, admission ids and period ids. It stores the list in studentFinanceHold and returns that variable unchanged. The local has no other use, so returning the DAO call directly gives the same list from the same call under the same read-only transaction. The same pattern appears in other service classes, and I'm cleaning them up together: saveAll results, groupingBy collectors, GridData constructions and StringUtils.join. Further files probably need the same pass.

I am not touching anything else in the method, including its parameters and annotations, and I add no null handling, because that would change behaviour. Inlining keeps the evaluation order and what is passed along, so no test should move. Existing tests of this method should still pass as they are, and a review only needs to check that the argument order to the DAO stays the same.